On the passenger main screen, location permission is treated as refused before the user has answered. The screen shows the "定位权限未正常授予，打车功能不可用" toast, hides the permission card and sets the start field to "未获取到当前位置信息", all while the system prompt is still up. Coming back to the screen, for example from app settings, does not ask again, so a user who grants permission later stays stuck. The screen should keep the permission card visible and stay quiet until the user answers. It should ask again each time it returns to the foreground. Once permission is granted, tapping the start field should open address search.

The current test builds MainActivity and straight away expects the permission card to be GONE, the "未获取到当前位置信息" start text and the denial toast. So the screen probably checks the location permission synchronously during setup and switches to the denied state whenever it is not already granted. Under Robolectric nothing is granted by default, and the activity never waits for a real answer. That is the bug: "not granted yet" is treated the same as "the user said no".

I want the request to go through the activity-result permission contract. The screen would launch the request for the location permissions, probably fine and coarse, since the results carry two entries. It keeps cardPermission visible while the request is pending. Only the callback decides the outcome. On denial it shows the fallback text and the toast, and layout_start leads to ACTION_APPLICATION_DETAILS_SETTINGS. On grant it hides the card, and layout_start opens SearchAddActivity. I would trigger the request from onStart rather than onCreate. After a trip to settings the activity is restarted, not recreated, and it has to ask again then. The onRequestPermissionsResult override is the older path. The result launcher is cleaner, and Robolectric's shadow can drive it through getNextStartedActivityForResult and receiveResult.

Edge cases need care. If permission is already granted on start, the screen should skip the card and go straight to the granted state, with no request at all. A partial grant, where only one of the two permissions comes back granted, needs a defined outcome. I expect that treating any granted location permission as usable is reasonable, though the code needs a look. The system dialog may pause the activity without stopping it, so requesting in onStart should not fire twice. The screen must also not toast while the card is still up.

For tests, the old combined test splits into two. The first logs in, checks the card is visible with no toast, and answers "denied" through a small helper that replays the system reply. Then it asserts the denied state and the settings intent. Next it runs pause, stop, restart and resume, checks the card shows again, answers "granted" and asserts that search opens. The unknown-token case becomes its own test, unchanged in what it checks.